The start-up smoke test prints the launcher activity's on-screen views, but what it reports depends on whatever default screen size the test environment picks. It can also catch start-up animations midway. The test should describe a typical phone-sized screen in its settled state, so its output is stable and meaningful.

Right now StartApp resolves the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() once and walks the decor view to print what is on screen. A plain idle only runs tasks that are due at the current instant. Anything posted with a delay, such as animation frames or delayed start-up work, is still pending, so views may be partly faded, off-position or not yet shown. The class also sets no device configuration, so layout runs at an unspecified default size and may not look like a real phone.

I'll pin the configuration with a class-level @Config(qualifiers = "w360dp-h740dp"), a common phone size, next to the existing NATIVE graphics mode. I'll then idle the main looper for a fixed five seconds instead of just once. That advances the clock and drains delayed work, and it still terminates even if an animation repeats forever. Running the looper to empty would not have that bound. A short comment will say why the wait exists. No other files need to change.